The game detail screen and several other screens call helpers by opaque one-letter names, such as SizeUtil.a for converting dp to pixels and L.d for logging. Someone reading the code cannot tell what a call does without opening the helper. The helpers across the app should be called by names that describe what they do, so that layout sizing and logging are obvious at the call site. Behaviour must not change: the same toolbar, header, background and tag sizes, and the same share-result log messages.

In the game detail activity, every dp-to-pixel conversion goes through SizeUtil.a. That covers the toolbar height of 50 plus the status bar height, the background image height of 180 plus the status bar height, and the head top padding of 60 plus the status bar height. It also covers the tag margins of 6, the tag padding of 8 with a third of it used vertically, and the rounded-corner radius of 7. The share callbacks log success, failure and cancel through L.d. Nothing here is broken. The problem is that none of these names says what the call does, so every reader has to check the helper.

The related files show the same cleanup happening together across the codebase. SizeUtil.a becomes dp2px, RxVolley.a becomes post, and EventBus.a().a(this) becomes getDefault().register(this). MultiTypeAdapter.a becomes register, and GlideDisplay.a becomes display. For this file, I only need the SizeUtil conversion and the logger renamed to dp2px and L.log. I considered leaving the calls alone and adding comments at each call site, but that repeats the same note across dozens of places. Renaming once at the source makes every caller readable.

Other files still need attention. Every caller of SizeUtil.a and L.d has to move in the same step, or the build breaks. DealFragment, MainTjFragmentV8, StartServerInfoViewProviderV8 and NewResevationProvider are part of that sweep, and the remaining files probably follow too. I still need to confirm that SizeUtil exposes dp2px with the same (Context, int) signature and rounding as before. I also need to confirm that L.log takes the same tag-and-message arguments and logs at the same level that d did. If log writes at a different level or is filtered differently, the share messages could stop appearing where people currently look for them.

Some edge cases need care. The arithmetic must stay identical. The status bar height is added after the conversion, not converted itself. The vertical tag padding is still padPix/3 by integer division. The tag colour still cycles with i % tagColors.length. For testing, the most useful check is a layout assertion on a known-density configuration. With a fixed status bar height, the toolbar height, background height and header padding should equal the converted dp value plus that status bar height, exactly as before. A unit check on dp2px at a couple of densities would pin down that the renamed conversion keeps the old rounding. Beyond that, a clean compile proves no caller of the old names is left.